Several source files, this one included, refer to Kotlin runtime types such as Unit, Continuation, CoroutineSingletons, Function3 and Flow through short, unclear package names. These should be the standard kotlin and kotlinx packages, so the code reads clearly and lines up with the real library across the codebase.

CombinedFlow implements Flow and overrides collect(FlowCollector, Continuation), using Unit.INSTANCE as its default result. Today it pulls Flow from hy, Continuation from wu, CoroutineSingletons from xu, Function3 from fv and Unit from su. The other files use the same unclear aliases, and some use a second set (core.Unit, coroutines.Continuation, functions.Function3). I am pointing each of these at the standard kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines.flow names, and updating the @Override comment on collect to match. Only the imports and that comment change, so the logic of collect stays as it is.

FlowCollector still comes from hy in this file. Whether the signature lines up with kotlinx's Flow.collect still needs a look. The same replacement has to reach every file using these aliases, including Triple, Pair and CoroutineScope elsewhere. A test should confirm the project builds and that collecting CombinedFlow gives the same combined results as before.